Several adapter delegate classes import the library's AdapterDelegate under the alias ChainNode. The alias hides what these classes actually extend and makes them harder to search for and to match against the adapterdelegates4 docs. The real type name should be used everywhere instead.

Right now ImageAdapterDelegate, DownloadAdapterDelegate, ChapterItemDelegate and the ListProvider setup all import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as ChainNode. They extend or build arrays of ChainNode with various type arguments: List<Any?>, List<Any> and Any. The alias suggests a custom type or some chain pattern, but it is only the plain library base class. Anyone looking for AdapterDelegate subclasses will miss these files. I'll drop the alias from each import and write AdapterDelegate in the supertype declarations and in the arrayOf type argument that feeds FilterAdapter.

This is purely a rename at the source level. The generic arguments stay exactly as they are, so the compiled types and behaviour don't change. I still need to check two things. First, whether any other file in the project uses the ChainNode alias. Second, whether any local symbol called AdapterDelegate would clash once the unqualified name is used. No new test is needed beyond a successful compile and the existing adapter tests passing.